The shared channel-item render helper's method names no longer match what the methods do, and video length formatting has two separately named entry points (formatDuration and formatLength) that different adapters pick between. The Hours24 adapter, the big-image TV video items, the right-image video adapter and the share screen each call their own variant. I want one consistent set of helper names across all feed adapters and the share screen, with a single duration formatter, and the same on-screen result: titles, labels, durations, comment counts and click behaviour all look and act as they do today.

Today the Hours24 adapter leans on ChannelItemRenderUtil for almost everything it draws. It wires title clicks through setTitleClick, both for the "adtwbigimg" ad style and for the three branches in bindItemViews. It sets label text through setLabelText and formats phvideo lengths through formatDuration, both in bindDuration and in the big-image branch. In the subscribe row it fills the comment count through setCommentCount. Other adapters call the same helper, but the names have drifted. BigImgTvVideoChannelItem formats the same phvideo length with formatLength while everyone else uses formatDuration, and names such as applyThumbStyle, bindSummaryOrComment, bindItemHeader, getRecomTag and hasRecomTag no longer describe what the methods do.

I'm settling the helper on one vocabulary. Click wiring becomes bindClickItem, label rendering becomes bindLiveLabel, comment counts go through bindCommentCount, and every phvideo length goes through a single formatCountText. In the other callers, applyThumbStyle becomes applyNightTint, bindSummaryOrComment becomes bindSummary, bindItemHeader becomes bindUserHeader, formatRefType becomes mapRemcommend, and getRecomTag and hasRecomTag become buildRecomTag and shouldShowTag. I could keep the old names as deprecated forwarders, but that leaves two names per operation, which is the problem in the first place. Renaming every call site in one pass keeps the helper surface small. The compiler will flag any caller I miss, so I need to update every file that touches these methods, including ones I haven't opened yet.

The part that needs care is merging the two duration formatters. formatDuration and formatLength may not produce the same string for every input, so I need to check both bodies before routing everything through formatCountText. If they differ, for example in how they handle hours, zero or unparsable values, I have to decide which output the shared formatter keeps and confirm each screen still looks right. The same check applies to any renamed method whose body I change at the same time. A pure rename is safe, but a merged body is not automatically so.

Edge cases in this adapter stay as they are. bindDuration only shows videoDuration when the formatted string is non-empty. The big-image pay branch sets bigImageDuration unconditionally, so if formatCountText can return an empty string there, the badge shows empty text, just as it does today. The ad branch still binds its own item and then wires the click on holder.title. BigImgTvVideoChannelItem has a comment noting that its else branch must hide the badge left by a reused holder when the length is empty. That only holds if the new formatter returns empty in the same cases the old formatLength did. The comment there mentioning bindItemHeader should probably be updated to the new name as well.

Beyond this adapter, BigImgTvVideoItem2, RightImageVideoAdapter, ShareScreenNewActivity and BigImgTvVideoChannelItem need their calls moved to the new names. Anything else that calls the old helpers, such as other item classes or tests, still needs a look.

For tests, I want to pin down the duration formatter's output for a spread of lengths, including whatever input makes it return empty. That covers both former callers of formatDuration and formatLength, and it is where behaviour could quietly shift. At the adapter level, a rendered Hours24 item of each style should show the same title, label, duration visibility and comment count as before. Tapping the title, or the ad title for "adtwbigimg", should still open the item with the same statistic position.